In PushTokenManager, the private helper that reports a push token is named with a stray "2" suffix. Nothing in the class explains the suffix, so readers wonder whether a first version exists, which one is current, or whether the two call paths (the per-type report and the report for both clients) use different logic. The helper should carry the plain name describing what it does, with every caller updated to match. How tokens are reported must stay exactly the same; this is a readability cleanup so later work on push reporting starts from clear code.

The helper reportPushToken2 takes a token, a push type label, an env, a device id and a push source. Its doc comment says it runs once more after 600 ms on the main thread, that the delayed run does not check for an activity again, and that the callers always pass env 1. There are two call paths. One branches on pushType, reporting client 1's token as "DPMTPush" or client 2's as "SharkPush" when that client exists and has a non-empty token. The other reports both clients' tokens, passing push source 1 and 2 directly. The "2" in the name says nothing about this behaviour and suggests a sibling that may not exist.

I'll rename the method to reportPushToken and update all four call sites, keeping the arguments unchanged. Before doing that, I need to confirm that no other member of the class already uses that name with the same parameter types, or the rename would collide. Since the method is private, no code outside the class can call it, so the rename stays inside this one class. The PatchProxy dispatch at the top of the method is keyed by a fixed string and the argument array, not by the method name. I'll leave both as they are so the redirect lookup keeps matching. I won't merge the two call paths or change the doc comment's behavioural claims, because that would go beyond a rename.

No behaviour changes, so tests should pin down what already happens. When pushType is 1 and client 1 has a token, one report goes out with "DPMTPush", env 1 and source 1. When pushType is 2, the report uses "SharkPush" with source 2. Empty or missing tokens lead to no report. The path that reports both clients sends one report per client that has a token.